The screen classes each call the shared Screen hooks by their own names: one calls the open hook showRules, another showHelp; the text-input hook is onCommand in one place and onMenuItem in another. The widget lookup, the Pair accessors and the timer calls are named unevenly in the same way. Because of this, nobody can tell from one screen which base hook a method overrides, and adding a screen means guessing. Every screen, starting with ChallengeListScreen, should use one consistent set of names for the shared Screen, Widget, Pair, info-record and timer API, and behave exactly as it does now.

ChallengeListScreen overrides a set of Screen hooks: showRules, handleMessage, onCommand, onEvent, init, onFocusLost, update and onSoftKey. It looks up widgets with findWidget and reads row ids with Pair.getId. It reaches the kind field of an info record through info.values[3], and it drives its refresh with refreshTimer.isDue and reset. Other screens override the same hooks under other names. CharacterScreen has showHelp, onMenuItem and refreshInfo, and it reads Pair with getValue. MentorScreen also uses showHelp. None of this changes behaviour, but the naming is unclear. A reader cannot see that showRules and showHelp are the same open hook, or that onCommand and onMenuItem both take the entered name. The task is to move everything onto one shared vocabulary.

I'm renaming the base API, not adding wrappers or aliases. Aliases would keep both names alive, and the confusion would stay. The screen renames become onOpen, onPacket, acceptName, initialize, onUpdate, onConfirm and onRefresh. The widget lookup becomes findChild. The Pair accessor becomes intValue, which replaces both getId and getValue, since both just return the pair's integer. The info record's array becomes pairs, because it holds Pair objects. On the timer, isExpired and stop describe what happens better than isDue and reset. The update path stops the timer once it fires, and the comment says the reply restarts it, so "stop" is the honest name.

The delicate part is the child-widget callbacks. The old names in each screen do not line up with one another. ChallengeListScreen's onEvent and PagedListScreen's onEvent are not the same base hook. In PagedListScreen, onEvent becomes onChildAttached and onItemEvent becomes onChildDetached. In ChallengeListScreen, onEvent is the one that becomes onChildDetached, and onFocusLost becomes onChildSelected in both. So I can't rename by search and replace on the old override names. I have to map each override to the base slot it actually overrides and give it that slot's new name. Every override carries @Override, so the compiler rejects any method I map to a slot that doesn't exist. It won't catch a mapping to the wrong existing slot, though, so I'll check each one against the base class by hand.

Inside ChallengeListScreen the bodies stay as they are. The lookup by id still compares the first pair's integer with the id. The packet that replaces an existing row in place still does that, and still restarts the timer. The kind byte still goes into field 3 of each info entry, and the list is still rebuilt. Everything else also keeps its current logic: the four button positions computed from the frame, the caption switch between 取消 and 状态, the long rules string, and the setValue path that hides the header, footer and frame. The confirm handler still handles only direction 0.

Other files change in step. PagedListScreen, CharacterScreen and MentorScreen get the same renames. The base Screen and Widget classes, Pair, the ServerInfo record, the timer type and CharacterScreen's grid (setMaxCells becomes resize) get their declarations renamed. MentorScreen also switches its Pair import to core.util.Pair. The rest of the project still needs a sweep for any remaining callers of the old names, because the build will only flag those once the old declarations are gone.

For tests, a full compile is the main check, together with the @Override annotations. Beyond that, ChallengeListScreen's behaviour should be pinned. A detail packet for an id already present replaces that row rather than appending. The refresh fires once per expiry and does not fire again until a reply restarts it. The open hook shows the rules text. Direction 0 on confirm still sends the selected challenge. The same style of checks on PagedListScreen would catch a child callback mapped to the wrong slot.